Several screens, including the school sport reviews list, the news feed, the week contest list and the registered tournaments screen, look up their views through a separate `ViewIds` holder instead of the Android resource ids their layouts declare. This indirection is easy to let drift from the layouts, and it adds an import and a concept to every screen for no clear gain. Each screen should find its swipe-refresh layout, list, ad view and info text by the layout's own resource ids, while refresh, paging and ad loading behave exactly as they do now.

Right now `SchoolSportReviewsFragment` calls `requireView().findViewById` with `ViewIds.swipeRefreshLayout` and `ViewIds.recyclerView` each time it needs the spinner or the list. That happens in `loadInitialReviews`, `setupRecyclerView`, `isLastItemVisible`, `loadReviews`, `showReviews`, the like-count observer and both see-all click handlers. `NewsFeedFragment`, `WeekContestFragment` and `RegisteredTournamentActivity` do the same, and they also reach `tvContestInfo` and `adView` through `ViewIds`. Each of these files already imports `com.velrotra.android.R`, so the generated ids are available to them, and the extra holder is a second lookup layer on top of them.

The cause is only this indirection. I don't know why `ViewIds` was introduced, and I won't guess at it. What matters is that a view lookup should use the id the inflated layout declares, which is `R.id.*`. Going through another object means its values have to stay in step with the layouts, and nothing in these screens enforces that. If the two ever disagree, `findViewById` probably returns null, and the typed call then fails at runtime rather than at build time.

I considered a few options. I could fix or keep `ViewIds` and leave the call sites alone. I could also move to view binding, or cache the views in fields, since `requireView().findViewById` is repeated many times per method. I'm taking the narrowest route: swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `ViewIds` import in each file. The call shapes, generic types and surrounding logic stay identical, which keeps the review purely mechanical and keeps behaviour unchanged. Caching or binding would be a separate refactor with lifecycle questions of its own, and I don't want to mix that in.

For edge cases, every id I switch to has to exist in `R.id` under the same name and belong to the layout each screen actually inflates. That covers `swipeRefreshLayout`, `recyclerView`, `tvContestInfo` and `adView`, and I still need to check each one against the layout files. The paging check in `isLastItemVisible` reads the list's adapter and layout manager the same way as before. Only the id source changes, so its comparisons against `getSelectedIndex()` and the item count are untouched. The same holds for the full-page condition in `RegisteredTournamentActivity`. In `setupRecyclerView` the adapter field is still null when it is assigned, and `showReviews` still installs the adapter on the first non-null list.

Other screens beyond these four probably use `ViewIds` as well. I need to search the whole project and convert every remaining reference the same way. Once nothing references it, I can look at whether the `ViewIds` holder itself can go. If anything outside the screens still uses it, such as tests or tooling, that needs a look before removing it.

A test should pin down that each converted screen inflates and resolves its views without a null lookup. Pulling to refresh on the reviews screen should toggle the spinner and reload through `getProThreads`. The con and pro see-all taps should set the query to "n" and "p" respectively and show the spinner. The news feed should clear its spinner when a load finishes. The week contest screen should show `tvContestInfo` once a successful load reports a size above zero. Instrumented or Robolectric tests that drive these paths would catch any id that fails to match its layout.